The enhance-pickup task still relies on the plugin's older layout, area and inventory helpers. Other tasks, such as the overload and brew pickup ones, now go through one shared view of the raid layout and the current room. This task needs to use that same view so that everything agrees on what the layout is and which room the player is in. The behaviour should stay as it is: only act in raids whose layout includes Vespula, skip while a guardian is in the room, and pick up only items inside the current room.

Right now `run()` reads the layout through `plugin.getLayout().getRooms()` and checks it for `RoomType.VESPULA`. It finds the guardian NPC and the target ground item with `plugin.getCurrentArea().containsNpc(...)` and `containsItem(...)`. When the inventory is full it calls `plugin.makeInventorySpace()`. The sibling tasks `ManageOverloadsTask`, `PickupBrewTask`, `DrinkOverloadTask` and `SquireChambersTask` are moving to `getRaidLayout().getRoomList()` with `ChamberLayout` values, to `getCurrentRoom().contains(...)` for both NPCs and items, and to `freeInventorySpace()`. If this task keeps the old path, it probably stops compiling once those old accessors go. At best it decides room membership with different logic from its siblings.

I'm making a straight rename and keeping the control flow intact. The null check on the layout still comes first. The Vespula membership test keeps its `isZero(... ? 1 : 0)` shape, and the level-state and plane guards stay untouched. The inventory check and the full-inventory branch, which returns `ints[2] != 0`, stay too. One `contains` overload now covers both NPCs and tile items, so the two filters read the same way. I could wrap the old names in adapter methods instead. But that leaves two ways to ask "is this in my room", and the goal is a single one.

I still need to check that `getCurrentRoom()` can return null on its own, since the old `getCurrentArea()` calls had no null guard here either. I also need to confirm that `ChamberLayout.VESPULA` exists with the same meaning. A test should pin down several things: the task bails when the layout is null or has no Vespula; it bails while a guardian is in the current room; it ignores matching items outside the current room; and when the inventory is full it frees space and returns `ints[2] != 0`.